The message-schema interface `ky9` and the code around it still refer to the old Play Billing message base type, `com.google.android.gms.internal.play_billing.i`. Every caller should move to the current base type, `com.google.android.gms.internal.play_billing.zzhk`, so the schema contract matches what the rest of the code expects.

Today `ky9` declares three methods against `com.google.android.gms.internal.play_billing.i`: `g` returns an int for a message, `i` compares a message with another, and `c` returns a new instance. The sibling method `e` takes the separate `play_billing.h` type, and I leave it as it is. The other users of the old base type are the constructors of `PlayBillingWrapper`, `PlayBillingWrapper2` and `BillingTask`, plus the `isAssignableFrom` check in `SchemaRegistry`. If only the interface moved to `zzhk`, those places would stop agreeing with it, so I retarget them all to the same type.

I am not adding an adapter or leaving overloads that accept the old type, because that would keep two parallel message hierarchies alive. Classes that implement `ky9` need their `g`, `i` and `c` signatures updated too. That work still needs a search across the project, since those classes are probably in other files. A compile of the whole module is the main check. A test should confirm that `SchemaRegistry` still treats messages of the new base type as assignable when it resolves their schema.